A form request's template repository ID is held as a number, but repository references are string identifiers, so they can't be stored as they are. The HTML form id and the template reference also can't be set once the form has been built. Both values need to be settable, and the template reference needs to keep its string value.

Right now FormsRequestForm stores templateRepositoryID as a Long and exposes it only through a Long getter. The HTML form id, htmlFormId, has no setter either. So whatever fills these forms, probably a server mapping, can't put a string repository reference in, and can't set either field through the class's API. Elsewhere, other references such as MarketingCampaign's messageId and QuickScreenResult's apiReferenceId are moving from Long to String in the same way. I want this class to agree with them rather than parse strings into numbers.

I'll change the field and the getter to String and add plain setters for htmlFormId (Long) and templateRepositoryID (String). A null value stays legal. Every caller of getTemplateRepositoryID that treats the result as a number will break and needs a look. A test should set a non-numeric template ID and read it back unchanged, and should also set and read back htmlFormId, including null.